The test HTTP server handler in GameWebViewClientTest has two separate response paths. The gzip-encoded "/packed" route sends its headers, writes, closes and returns early, duplicating what the plain-page path does. I'd like a single response path so that every route is served the same way and the fixture is easier to extend without the two copies drifting apart.

Right now the handler records the X-Game-Token header and then branches. For "/packed" it gzips a GBK-encoded snippet, adds Content-Type and Content-Encoding headers, and calls sendResponseHeaders with packed.size(). It writes the bytes, closes the exchange and returns. Every other path builds a UTF-8 page and runs its own copy of the same send, write and close sequence. The duplication is small, but it means any change to how responses are sent has to be made twice.

My plan is to compute the default page bytes first, before the "/packed" check. Inside that branch I only replace page with packed.toByteArray() and add the two headers. Everything then falls through to the one sendResponseHeaders, write and close at the end. The headers are still added before sendResponseHeaders, so they still go out. The length passed comes from page.length, which is the same as packed.size() for the gzip case, so the response is unchanged. The "/game" and fallback bodies stay the same. No test assertions need to change. The existing tests that decode "/packed" and check the token should still pass, and that is the check on this refactor.